On the registration profile screen, a user can pick or take an avatar photo and press submit before the photo has finished uploading. Today the avatar fields hold the phone's local file path right after the photo is chosen, so submit can send that local path to the server instead of a real image URL. The same happens if the upload fails. Submit should only go through once the chosen avatar has uploaded and its remote URL is known. Until then it should be blocked, so the server never stores a device file path as a user's avatar.

Right now both photo callbacks put the local path into smallAvatarUrl and originalAvatarUrl. The gallery path uses Utils.INSTANCE.uriToImagePath on the origin URI, and the camera path uses the saved file's absolute path. The same string then goes to updatePhotoNumber, which feeds the COS upload, and to Glide for the preview. The upload listener puts the remote URL into the fields when it succeeds. The class comment says next() only checks that one of these has been chosen. So the moment a photo is chosen, the check passes, and nothing makes submit wait for the upload. If the user is quick, or the upload fails, the local path is what gets submitted.

The root problem is that one field means two things: "a photo was chosen" and "here is the URL to submit". My fix is to keep the local path in a local variable, localPath, in each callback. That variable drives the upload and the preview. Both avatar fields get reset to empty when a new photo is picked or taken. The only writer of a non-empty value is then the upload-success handler. Since next() already treats empty as "nothing chosen", it blocks submit until the remote URL arrives, and I don't need to touch next().

I considered adding a separate uploading flag or an upload-state enum instead. That would need next() and both the success and failure paths to keep the flag in sync. Using emptiness as the only signal reuses the check that already exists and has fewer states that can disagree. The class comment and the comment above uploadGroupAvatar need rewording so they no longer say the fields hold the local file or that submit doesn't wait.

There are edge cases. Choosing a second photo after a first one uploaded successfully now clears the first remote URL. That is correct, because the user wants the new image, and submit stays blocked until the new upload finishes. If an upload fails, the fields stay empty and the user has to choose again. I still need to look at the failure listener to see whether it tells the user this, since the block message from next() may read as "no photo chosen". The error message next() shows when the field is empty may also need a look, because it now appears during a normal upload too.

A test should cover four cases. First, after picking or taking a photo, both fields are empty and next() refuses to submit. Second, after the upload-success callback, both fields hold the remote URL and submit goes through. Third, after a failed upload, submit stays blocked. Fourth, choosing a new photo after a successful upload resets the fields to empty.